Profile export in ProfileHelper does not compile. Both places that build the Gson instance for writing profile definitions call a builder method that GsonBuilder does not offer. Profiles should export again as pretty-printed JSON with null fields kept, so the exported file keeps its full shape.

ProfileHelper builds a GsonBuilder in two places. Each sets pretty printing, asks for nulls to be serialized, and registers custom serializers for DecryptedProfileDefinition and IndividualAppProfileDefinition. The null step calls setSerializeNulls(), which is not a GsonBuilder method. Gson's builder uses serializeNulls() with no "set" prefix, unlike setPrettyPrinting(). That naming mismatch is probably how the wrong call got in. Because the call doesn't resolve, this code cannot build.

The fix is to call serializeNulls() in both spots and keep the rest of the setup as it is. I could drop the call entirely, but then null fields would vanish from the output. Some other code might count on those keys being there, and I haven't checked. No other files change alongside this one. A test should serialize a profile definition that has a null field and check that the key appears with a null value and that the output is pretty-printed.